When the shortcut edit dialog opens, the soft keyboard does not appear, even though the name field is meant to be ready for typing at once. The user has to tap the field before the keyboard shows. The keyboard should come up as soon as the dialog appears, so the shortcut name can be edited right away.

Right now the dialog setup calls showSoftInput with SHOW_FORCED on the shortcutName view, and a comment claims this opens the keyboard at once. It runs while the dialog is still being built, before it is shown. At that point the name field is not attached to a window, so the input method manager ignores the request. The dialog then appears with no keyboard. I could retry the call later, for example by posting it to the view or calling it from onStart. That depends on timing and on focus. The simpler route is to ask the dialog's own window to show the keyboard when it becomes visible. So I apply create() and set SOFT_INPUT_STATE_VISIBLE on its window.

The window can be null, so I use a safe call. I leave the showSoftInput call as it is and rewrite its comment, so it no longer says the call alone opens the keyboard. I also need to import WindowManager. A test should open the dialog and check that the keyboard is visible without any tap on the name field.